The placement-callback code in MultiTypeHolder (dispatchPending and flush) and the reference-set helpers (removeByKey and containsKey) are written against types and fields with unclear one-to-three-letter names. It is not clear what each check means, such as "V > 0", "L.d", "W" or "node.c & 256". Elsewhere, the layout node state class now carries readable fields for depth, layout state, pending flags and position observers. This class should use the same readable types and names, so the dispatch and reference-set logic can be read and checked. Behaviour must stay exactly as it is.

Today dispatchPending takes a j62. It only walks when V is above zero. It then runs the modifier walk only when L.d is f62.Idle, p() and q() are both false, W is unset and I() holds. It clears U and recurses into the children it gets from z(). flush sorts the pending ku2 with e91.d, copies the nodes into a reused j62 array and dispatches from last to first whenever U is set. removeByKey and containsKey probe an ou1 of fn0 entries keyed by ym0. None of these names say what they are.

The layout node state class now has named fields that match these uses. positionObservers gates the subtree. layoutState is compared with LayoutState.Idle. measurePending and layoutPending stand in for the two method checks. isDeactivated and isPlaced are the remaining conditions. needsOnPositionedDispatch is the per-node flag. The class also has a DEPTH_ORDER comparator that sorts deepest first and breaks ties by identity hash. Because flush dispatches from the end of the sorted array, parents run before children. So I am rewriting this file against those names. In the modifier walk, iq2 becomes Node, with head, child, kindSet and aggregateChildKindSet. cj0 becomes NodeDelegator, with delegate. The lazily created 16-slot pending stack becomes a FocusList with add. I am keeping ki1 and the uy5 helpers as they are, because I have no clearer name for them yet. I still need to confirm that uy5.J accepts a FocusList, and that Node and NodeDelegator expose exactly these fields.

The one structural change is how children are read. Before, the code read the backing array and count straight from the ku2 returned by z(). Now children is a List, and I take toArray() and size(). I could keep a ku2-style container to mirror the old access. However, the layout node already holds a plain List, and toArray() gives a snapshot. A child that changes its parent's list during the recursion then cannot upset the loop. The cost is one array copy per node that has observers. That is acceptable, because nodes without observers return early.

For the reference sets, case 14 now builds two SortedValueSets from an empty list. One is ordered by SettingValue.DEFAULT (key, then id) and the other by SettingValue.ALTERNATE (id, then key). removeByKey probes the id-ordered set with SettingConfig.empty(). The empty key sorts before every other key, so the probe lands on the first entry with id k. It stops at the first entry whose flags differ, removes each match from both sets and inserts its config into a set that starts from EMPTY_KEY_SET. containsKey probes the key-ordered set with id 0. It reports true only if the entry it finds has an equal config. That probably assumes ids are never negative, and I am not changing that assumption.

flush still reads the pending ku2 through a and c, and the constructor's case 4 still builds a ku2, now with a LayoutNodeState array. The only changes there are the element types and the comparator. The detach-while-dispatching comment and the nulling of array slots stay as they are.

Tests should pin down the following. flush dispatches parents before children, and it skips nodes whose needsOnPositionedDispatch is false. A node with zero positionObservers is not walked and its children are not visited. The flag is cleared even when the node is not idle. removeByKey returns exactly the keys stored under one id and leaves both sets consistent. containsKey is true for a stored key and false for a missing one, including a key that sorts after every entry.